In MineUpdateView, a few local variables have generic names that say nothing about what they hold: jSONObject and jSONObject2 in loadMiuiAppPage, and arrayList in getExposeEventItems. This makes it hard to follow what gets built and returned. Rename these locals to names that describe their role. Behaviour must stay exactly the same, and this cleanup should match the similar renames going on in other parts of the codebase.

In loadMiuiAppPage, when systemAppJumpJson is null, the code builds a JSONObject with a "title" taken from R.string.system_app_entrance, a fixed "url", and a nested object with "hide" set to true stored under "actionBarStyle". It caches the result in systemAppJumpJson and then passes it to MarketApi.loadPage. The names jSONObject and jSONObject2 only repeat the type. I call the outer one jumpJson, since it is the payload that describes where to jump. I call the inner one actionBarStyle, because that matches the key it is stored under, so the name and the JSON field read the same. In getExposeEventItems, arrayList holds the expose-event AnalyticParams that get returned, so items is enough. I keep its explicit ArrayList<AnalyticParams> type as it is.

This is a rename of locals only. The keys, values, insertion order, caching check and null guards all stay exactly as they are. None of the new names clash with anything else in these method scopes, and since the variables are local, no callers need to change. I am not changing the !! on mineUpdateBean or any other logic, to keep the change mechanical. There is no new behaviour to test. Existing behaviour should still hold: the cached jump JSON has the same title, url and hidden action bar, and the list of exposed items is the same as before.